The scripted playthrough never visits Isabelle's shop, so a broken shop could go unnoticed. After the opening dialogs, the test should go to her room, talk to her, check that the shop screen opens, then leave and return so the chapter script carries on.

Right now the script test closes dialog 273, checks that `w.lastZone` is 5, closes dialog 274, and then waits for control before Mike's chapter 1 sequence. Nothing in that path reaches Isabelle, who keeps her shop in room 1. I am putting the check here, at the point where the intro is done. A separate test would have to rebuild the same state. I move the player with a room-change command (kind 25, target in `intFields[0]`), talk to `w.actors[2]`, close dialog 272, and assert that `w.mode` is 6.

Leaving matters as much as entering. After pressing -7 to close the shop, I send the same command with room 5. That returns the player to where the chapter 1 script expects them, and `waitForControl` and the later zone asserts still hold. I reuse one Command object and change its field between sends. I wait after each send, so each message should be handled before the next change, but I still need to confirm that the queue does not keep a reference that gets read later. The timings are sleeps, so they may need headroom on a slow machine.